The heart-rate day chart builds its data points with an unclearly named chart class `o`, which makes the fragment hard to read and maintain. Chart data points across the chart fragments should use the charting library's readable point type, with the charts behaving exactly as they do now.

Right now HeartDayFragment reads the "result" array when code is 200. For each item it turns heartTime into minutes since midnight (hour * 60 + min) for x, takes heartResult as y, and collects the points as `o` objects in a List. The name `o` tells a reader nothing, while the sibling imports `p` and `q` hang around it. The charting library exposes the same point type as `com.github.mikephil.charting.data.Entry`. I swap the import, the List type and the constructor call, and leave the x/y computation alone. I'm not renaming the dataset classes here. That keeps this step a pure type rename with no change in behavior.

The same swap has to happen in the week, month and steps fragments. The bar-chart fragments need the bar point type instead, and marker overrides should read the value through `getY()`. Data sets such as `q` still take these lists, so I should confirm that `q`'s constructor accepts `List<Entry>`. A test should check that a record at "08:30" produces a point with x = 510 and the parsed heart value as y.